The custom-stock push callback is named inconsistently. QuotesPushManager calls onReceiveCustomStock, the level-1 push calls onReceiveData, and errors go through a bare onError. The listener contract needs one clear data method and one clear error method. Without that, the push manager and the level-1 and level-2 implementations drift apart and stop compiling against the interface.

Right now QuotesPushManager registers an anonymous WsCustomStockListener on both level1Push and level2Push. In each case it overrides onReceiveCustomStock and forwards the dataType and JSONObject to every listener in level1CustomListeners or level2CustomListeners. Level2WebPushImpl calls the same method, but Level1WebPushImpl calls onReceiveData, and both report errors through onError. With the interface now using onCustomStockData for data and onCustomStockError for errors, every implementer and caller has to follow it.

In this file the only change is the data path. Both anonymous listeners override onCustomStockData and forward with onCustomStockData, so the fan-out behaviour stays the same. I could keep the old name as a default method that delegates, but that leaves two entry points, and the fan-out could end up running twice. Renaming outright is cleaner. The error overrides in these listeners still need checking against the renamed interface method. A test should confirm that a 105 frame pushed through either level reaches each registered custom listener exactly once.